The products list in the WhaleSim fragment is refreshed from a background worker that modifies the cached product list while the list view's adapter may be reading it. Refreshes can therefore crash or show inconsistent rows. The shared list should only ever change on the UI thread.

Right now getData_bg runs on a background thread, calls ApiCall.get_all_products, and, when resultCode is 0, replaces the contents of AppCache.products there and then. It only does so when the returned count differs from the cached count. Only after that does it hop to showData_ui on the UI thread. The adapter reads AppCache.products, so between the background mutation and the UI callback the list changes under an adapter that has not been told. Android list views typically throw or misrender in that window.

I'll keep the network call in the background and pass the ProductResult to showData_ui. The cache update then runs at the top of that @UiThread method, just before the existing loading/hud/onRefreshComplete code, so the list changes right before the adapter is refreshed. The same-count and failure rules stay unchanged. I'm not locking the list, because the adapter reads are not under my control. The other fragment gets the same treatment. A test should check that AppCache.products is only modified on the main thread and that the failed-call and same-size paths leave the cache as it is.